Code outside VideoCameraFragment, such as tests or collaborating classes, has no way to drive the fragment's camera state or to trigger camera binding. Those callers need to set the recording state and re-bind the capture use case directly, so the camera flow can be tested and controlled from outside.

Today VideoCameraFragment keeps its MutableStateFlow<State> mutableState as protected, so only subclasses can push new states, and bindCaptureUseCase is private. That method launches on viewLifecycleOwner.lifecycleScope, fetches ProcessCameraProvider on Dispatchers.IO and stores it in cameraProvider. Other code cannot start that binding or change the state, which blocks what the other changes in this work need. The smallest fix is to drop the protected modifier on mutableState and the private modifier on bindCaptureUseCase, making both public members of the internal class. I keep state as a protected read-only StateFlow because nothing calls for widening it.

Edge case: outside callers now need a live view lifecycle before calling bindCaptureUseCase, or viewLifecycleOwner throws. I still need to look at every subclass for a method of the same name. A test should set mutableState and check the UI reaction, and should check that calling bindCaptureUseCase sets cameraProvider.